The slider widget's names do not match what it draws, which makes the play-field paint code hard to follow. What it calls the "thumb" sprite actually shows the score as digits. Its "thumb image" is really a column of point cells. "paintArrow" repaints track over a highlight rectangle, not an arrow. The constructor's spriteX and spriteY do not look like coordinates at all. The per-direction point setup also contains assignments that are immediately overwritten. I want the class and its callers to read truthfully, with every drawn pixel exactly as it is today.

The widget takes a track image, a second image that it wraps in a Sprite, and a third image that it keeps as thumbImage. The Sprite is built as new Sprite(spriteImage, 10, 2, spriteX, spriteY) and then given x = thumbX and y = thumbY. paintThumb clears the track behind that sprite, calls setNumber(this.value) and draws it, so the sprite is a number display. That is the score. thumbImage is never drawn as a thumb. paintPoints slices it into step-sized squares, shifting it up by a row index derived from values[i], so it is a strip of cells. The step size is taken from its width. paintArrow only redraws track over the highlight rectangle, at the left edge for side 1 and otherwise at highlightX from the track start.

The cause is naming, not logic. I rename thumbSprite to scoreSprite, thumbImage to cellsImage, paintThumb to paintScore and paintArrow to paintHighlight, and update the comments to match. The constructor parameters spriteX and spriteY are passed into the Sprite constructor's last two slots, separately from the position, which is set afterwards through x and y. So they are probably something like alignment and digit count. I call them scoreAlignment and scoreDigits, and thumbX and thumbY become scoreX and scoreY. I still need to look at the Sprite constructor to confirm those meanings before I commit to the names. While I am in the constructor, I split the chained (this.thumbSprite = new Sprite(...)).x = thumbX into a plain construction followed by two assignments.

setDirection has the same kind of clutter. Each case writes pointX[2] = (pointX[0] = …) and the same for pointY, then assigns pointX[2] and pointY[2] again a line later. The first write to index 2 is dead, so I reduce it to direct assignments to index 0 and leave the real index-2 values untouched. I considered keeping the chained form for minimal churn. But it suggests index 2 is meant to mirror index 0, which it never does, and a reader would have to trace it to see that. The values stored per direction end up identical.

Other code has to follow. The level controller's redraw path calls paintArrow(1, g) when width exceeds height, then paintArrow(2, g), then paintPoints and paintThumb. Those calls become paintHighlight and paintScore, in the same order. Constructor callers pass arguments positionally, so they compile unchanged, but I should check that each caller's argument order really matches the new names. The fields are package-visible, so I should also search for other references to thumbSprite or thumbImage. The value, dirty and pointsDirty members keep their names.

Edge cases are about not shifting behaviour. The full paint still forces dirty and pointsDirty true before calling the score and point painters. paintScore still only draws while dirty is set and clears it afterwards. The step still comes from the cell image's width. The row offset in paintPoints stays values[i] - 1 below 6 and values[i] - 3 from 6 up. The track fill is still drawn only when imageWidth is less than width.

A test should pin down the pointX and pointY arrays after setDirection for each of directions 1 to 4, compared against the values the current code produces. That comparison matters most for index 2, where the dead write was removed. A second check would record the drawClipped calls from a full paint and from the level controller's redraw, and compare the rectangles and order before and after. That confirms the renames moved no pixel.